The DateTimeUtil helper that returns the last millisecond of a given day is called lastSecondBefore. The name misleads readers: it says "the second before" something, when the helper returns 23:59:59.999 of the time's own day. Rename it to describe what it actually returns.

Right now DateTimeUtil.lastSecondBefore adds a day, drops to midnight and subtracts one millisecond. So 14:30 on the 5th gives 23:59:59.999 on the 5th, as its doc comment already says. The name suggests neither millisecond precision nor "end of the current day." That invites misuse at call sites like the date pickers in the video search fragments, where a reader might think they get the second before the picked time. The behaviour is correct. Only the name is wrong, so I'm renaming it to endOfDay. That pairs naturally with the existing startOfDay, and the implementation and doc comment stay as they are.

Every caller has to move together. That means this fragment's date picker listener and its currentDate fallback, the cameras and time-breakup fragments (including the comment that names the helper), the Status default in VideoSearchMainViewModel, VMSLayoutAPIClient's end bound, and AggregatesRepositoryV3's filter. I'll search for any remaining references. A test should pin endOfDay to the last millisecond of the input's own day, including an input already at midnight.